The icon-building code constructs its solid-color paints through a class called `hy1`, a name that says nothing about what it is. Anyone reading the Metronome or Triplet icon definitions has to chase the type to learn that it is just a single-color fill. The same unclear name shows up wherever vector icons are assembled. The paint type should be referred to by a descriptive name across the icon code, so the definitions read plainly. Rendering must stay exactly as it is today.

Right now the Metronome and Triplet cases in `IconFactory` each build two paints with `new hy1(color)`, using the color from `on.b`. Each paint is handed to `bh0.a` together with a path, either from the `w51` path builder or from a raw node list. The name `hy1` is unclear, and from the way it is used it is only a solid fill wrapping one color `long`. I want that meaning visible at the point of construction. I'm renaming the type to `SolidFill` and not just adding a comment at each call site, because a comment would have to be repeated for every icon and would go stale. A descriptive type name fixes every use at once.

The rename is purely cosmetic. The constructor argument stays the same color, and the `bh0.a` calls keep their arguments. Path data, node capacities and the existing comments stay unchanged too. I'm not touching the other unclear names like `bh0`, `w51` or `nc2` here, so the change stays small and easy to review. `ValueFactory` builds its brushes the same way, so it needs the identical substitution there. The class declaration itself, and probably a few other callers, also have to move together, or the build breaks.

There is no behavioral edge case, since the same constructor runs with the same value. The only real risk is missing a reference. A full compile catches that. A test that renders the Metronome and Triplet icons, or compares their built vectors, should show the same color and paths as before.